The splash screen reaches the activity stack through `a_2.a().c()` from `com.dyhdyh.manager`. That name says nothing about what it does. Other screens and the application class reach the same stack through differently named calls. We want one readable activity-manager API used everywhere, including the splash screen, without changing when the splash screen finishes or forwards.

Today, after the delay, SplashActivity checks `Constant.privacy_lock`. If it equals "1", the screen walks `a_2.a().c()` looking for a running SetSplashGesturePasswordActivity. If none is found, it starts that screen with the "splashVerify" type. Otherwise it looks for Main2Activity in the same list. In either case, when a match is found it just calls finish() and returns, so no second copy opens. The call names do not say what they mean, and other files access the stack through `a_2.a().c()`, `AppManager.a().c()` and `ActivityManager.getInstance().getActivityList()`.

I am moving SplashActivity onto `ActivityManager.getInstance().getActivityStack()`, the same call the application class, DemoNotificationReceiver, SetLockTimeActivity and SetPayPasswordActivity are switching to. Registration in the application also becomes `register(this)`, so every caller should see the same tracked list. This only renames calls; the class-name matching and the finish-and-return behaviour stay the same. A test should check that a tracked SetSplashGesturePasswordActivity or Main2Activity makes the splash finish without starting another instance.